When the main screen starts in the "check for update" state, the code that listens for the app-update result is registered through a method and executor whose names say nothing, so no one can tell what runs or on which thread. The update result should reach the screen's listener on the main thread, through code a maintainer can read.

In the branch for state 0, MainActivity asks the presenter to check for an update, then takes `appUpdateInfo` from `view.updateManager` and calls `b(...)` on it. The arguments are a reference spelled `b.g.a.f.a.i.d.a` and an `AppUpdateInfoListener(view)`. The names are unclear. The call is probably meant to attach a success listener with some executor, but nothing in the code confirms that or says which thread the callback runs on. The listener touches the view, so that thread matters.

I'll use the Play Core task API by name: `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. That makes the main-thread delivery explicit. I could call the overload that takes no executor, but relying on its default thread is less clear than naming the executor. `AppUpdateInfoListener` must implement the matching success-listener interface for `AppUpdateInfo`, and I still need to check that. Setting `UpdatePromptState.updateRequested = true` stays as it is.

A test should show that, once the task succeeds, the listener gets the update info on the main thread.